The error state composable declares locals that are never read: an `arrangements` reference to `t.c_2.a` and a `fontWeights` reference to `v1.h_2.l`. They are noise that draws unused-variable warnings and makes the layout code harder to follow. The same kind of dead local turns up across several UI components. It should be cleared out without changing what gets rendered.

In the error state body, `arrangements` is assigned `t.c_2.a` and never read. The column's measure policy is built from `t.c_2.c` directly. Likewise, `fontWeights` holds the `v1.h_2.l` companion, while the actual weight comes from `v1.h_2.r`. Both locals look like leftover companion accesses. Deleting them leaves the `restartComposer.f` group keys, the measure policy call and the text styling arguments exactly as they are, so layout and recomposition behaviour should not change. Reading a static field has no visible side effect here, though class initialisation order is something I should still glance at.

I'll apply the same cleanup elsewhere. That covers `t.c_2.a` arrangement locals in the row and column setups, font-weight companion locals, and unused fill-type and color-companion locals in the icon builders. It also covers the bare `((Number) changedArg).intValue()` statements in restart lambdas, whose result is discarded. No test should need new behaviour. The existing screens should compile without the warnings and render the same, and a screenshot or composition check of the error state is enough to confirm it.